This small callback class in the growth-record event-tag code has a class comment that names the wrong DAO method: it says `invoke()` runs `queryTagsUserPage`, but it actually runs `runUpdate`. Its six fields and constructor parameters also have generic names, so it is hard to check that the right values reach the update. The comment should be accurate and the names should say what each value means. Behaviour and the constructor signature must not change.

Right now the class stores two strings and four ints under names like `firstText`, `first`, `second`, `secondText`, `third` and `fourth`. The constructor takes them as (int, int, String, int, int, String). `invoke` passes them to `GrowthRecordEventTagsUserDao_Impl.runUpdate` in a different order: the first string, then the first two ints, then the second string, then the last two ints. That reordering is intended, and the constructor comment describes it. But with generic names, nobody can tell by reading whether a month value and an id, or the two strings, have been swapped. The compiler only catches a swap between an int and a string, not between two ints or two strings. The class comment is simply wrong about which DAO method runs, which sends a reader to the wrong place.

I'm renaming the fields and constructor parameters to `eventTag`, `monthType`, `month`, `createdDate`, `id` and `category`. These probably match the parameter meanings of `runUpdate`, and I still need to confirm them against the DAO and the column order in its SQL. I'm keeping the constructor's parameter order and the order of arguments passed to `runUpdate` exactly as they are. Reordering the constructor would be tidier, but existing callers rely on this signature, and silently shifting same-typed ints would be worse than the current naming. I'll also correct the class comment and update the constructor comment to use the new names. A useful test would build the object with distinct values in every slot and run `invoke` against an in-memory database. It should then check that the updated row has each value in the expected column, which pins the mapping down.